The table-of-contents row holder is hard to read and maintain. Its view lookups use an id class that other screens are moving away from, and its thumbnail loading calls RxJava and Glide through short names whose meaning is unclear. I want this holder to look up its views through the shared view-id resources the other holders now use, and to use the normal, readable RxJava and Glide API. Behaviour must stay the same: thumbnails load off the main thread, failures clear the image, and recycling a row cancels pending thumbnail work.

Right now TocViewHolder finds its thumbnail, section, title, page-number and two container views through IdResources. It loads thumbnails by wrapping a file lookup in q.fromCallable, subscribing on Schedulers.b(), observing on the main thread, and handing the file URI to Glide through .a(RequestOptions.N()). The subscription goes into a b_2 through .b(...), and dispose() calls .a() on it. None of those short names tell me what they do, and that is the real problem. I can read the shape of the chain and still not be sure which scheduler runs the file work or what a call on the holder's container actually does.

The sibling classes, TocPageViewHolder, BaseArticleViewHolder and KioskSubscriptionsFragment, are already moving to de.veltelio.carusmusic.resources.ViewIds and to plain io.reactivex types. For consistency this holder should do the same. That means ViewIds for every findView call, Observable.fromCallable, Schedulers.io() for the file resolution, CompositeDisposable for the container, and applyDefaultRequestOptions on the Glide request manager. The ids I use must exist under the same names in ViewIds: img_page_thumb, txt_page_section, txt_page_title, txt_page_number, container_thumbnail and container_page_info. TocPageViewHolder already uses some of these, but I still need to check the others.

The one choice that needs care is the container call in dispose(). The comment on dispose() says the adapter calls it when the view is recycled, and a recycled holder gets bound again and calls loadThumbnail again. So I want CompositeDisposable.clear(), not dispose(). clear() cancels in-flight work and leaves the container usable. dispose() would make every later add cancel at once, and recycled rows would never show a thumbnail again. The field stays final and is created once per holder, so clear() fits that lifetime.

The Glide options also deserve a look. In this holder I am choosing RequestOptions.noTransformation(), while the page holder uses centerCropTransform(). I need to confirm that no transformation is the right display for TOC thumbnails here, and not simply copy the other file. The rest of the chain keeps its order: file resolution and the String.format to a file:// URI, subscribeOn, observeOn the main thread, then Glide into thumbnail. The error handler still clears the thumbnail, so a recycled row shows no earlier image. The imports change along with this, and any other use of IdResources in the file, such as in the unchanged middle section, should move too so nothing mixes the two id classes.

A test should pin down three things. First, loadThumbnail resolves the file away from the main thread and hands Glide a file:// URI. Second, a failed resolution leaves the thumbnail cleared. Third, after dispose() an in-flight load never reaches Glide, and a later loadThumbnail on the same holder still loads. That last point is what guards against accidentally disposing the container for good.